Exporting a report to CSV gives wrong values for calculated fields: a field computed from other columns, such as a unit price from amount over quantity, does not show the current row's result. The same export should also write the custom header and tail text only when they actually have content. CSV output has to match what the report shows on screen, including subtotal and total rows.

In the CSV export loop, a local `row` is set to 0 and nothing ever advances it. The calculator therefore always gets `setRow(row - 1)`, which is -1, for every record. As a result, calculated fields are probably evaluated against the wrong row instead of the one being written. The same stuck variable keeps `status.setProgress` at zero and makes `row % 1000 == 0` true every time, so the writer flushes on each row rather than every thousand. The loop already keeps `count`, which it increments before building each row's cells and also uses for the `maxRow` cutoff. I will drop `row` and use `count` for all three jobs, so `count - 1` is the 0-based index of the current row. I will not add a second counter that would have to be kept in step with `count`.

The header and tail checks only rule out the empty string. If `headerText` or `tailText` is null, probably because the request leaves it out, a literal "null" would be printed. I will switch both to `StringUtil.isNullOrEmpty` and keep the restriction to `ExportType.CSV`. A test should build a view with a calculated field, export it as CSV, and check each row's computed value. It should then turn on subtotals and totals and check that those rows line up and that no stray header or tail line appears.